Enemies driven by a timed script misbehave. Once their start delay runs out they never begin walking their route. When they do move, each route segment is not repeated the number of times the route data asks for, and later segments do not use their own counts. A timed patrol should start right after its delay and walk every segment exactly as often as its repeat count says.

In `ScriptedSprite`, the running `stepDelay` counts down, sets `finished` at zero and returns. Nothing then sets up the move, so a delayed sprite probably never enters its moving state. The repeat logic is also off. On reaching the last offset pair it decrements `moveState[2]` in the condition, and the restart branch decrements it a second time. A count of 3 therefore yields only two passes. When the code advances to the next segment, `moveState[2]` keeps whatever the previous segment left, instead of taking the new segment's count.

My fix calls `setupMove()` when the delay expires, drops the extra decrement, and loads `Routes.routes[stats[45]][moveState[0]][1]` right after advancing with `setMoveSegment`. That assumes `setMoveSegment` updates `moveState[0]`, which I still need to confirm. I won't load the count inside `setMoveSegment` itself, because the same-segment restart also calls it and would reset the counter on every pass.

The test in `EnemyTest` isolates the follower and stuns it. It sets `stats[37]` to 4 and `stats[39]` to 3, probably the delay and the timed trigger, and temporarily sets the repeat counts of route 0 to 3 and 2. It checks that the follower is not moving (`attrs[3]` is not 9) after three frames and is moving within two more. It then counts exactly three arrivals at the first corner and expects the follower to end four tiles below its start. The route data is restored in a `finally` block.